The player data page builds its dialog and stat tables with local variables named like `msg2`, `res`, `res2`, `s1` and `obj`. These names say nothing about what they hold, so when someone works on the lock dialog or the base value, A-rate and full-combo tables it is hard to tell titles from labels, values from row lists. Please give these locals names that describe their content so the code reads clearly. The dialog text, the table titles, every row label and value, and their order must stay exactly as they are.

In `PlayerDataPage0`, the lock dialog reads two strings into `msg2` and `msg3` and passes them to `setTitle` and `setMessage`. Below that, three brace-scoped blocks each build one `StatSection`. The first turns strength, max combo, current combo and login count into strings `s` to `s3`. It reads the section title into `res` and the four labels into `res1` to `res4`, and collects label/value pairs in `obj`. The A-rate block reuses `res` for the title, uses `res2` for the row list, `s` for the level name array and `obj` for each row. The full-combo block repeats that pattern, with `res3` for each row.

Nothing here is broken. The problem is readability. The same short name means different things a few lines apart: `res` is a title, `res2` is a label in one block and a list of rows in the next, and `s` is a strength value in one block and an array of level names in another. That makes slips easy. Pairing `res2` with `s1` in the base value table only looks right if you count suffixes.

I plan to rename each local to match what it holds. The dialog strings become `lockTitle` and `lockMessage`. The base value block gets `strength`, `maxCombo`, `nowCombo` and `loginCount`, with matching `...Label` strings, `title` and `rows`. The A-rate and full-combo blocks get `title`, `rows`, `levelNames` and `row`. Because each table already sits in its own brace block, reusing `title` and `rows` in all three is legal and keeps the blocks parallel.

I am not extracting a helper that builds a section from a title and rows, even though the three blocks clearly repeat that shape. The existing comment says the base value table must be added to `tableBox` first, and the A-rate loop has its own counter and a `continue` that skips index 5. Folding those into shared code risks changing order or indices, and that is a behaviour change I don't want to mix into a rename. For the same reason I'm leaving the raw `List` and `ArrayList` types, the `String row[]` array style and the `i, j, k` loop counters as they are.

The edge cases are all about naming. The new local names must not clash with anything already visible in these blocks. I still need to check whether the class has fields or outer locals called `title`, `rows` or `row` that these blocks read. A local would quietly shadow such a field rather than fail to compile. The arguments to `addSection` must be the same objects as before, and each label must still pair with its own value: `strengthLabel` with `strength`, `maxComboLabel` with `maxCombo`, and so on. The level arrays keep the same seven strings, indexed by `i` and `k + 1` exactly as now. No other file should need to change, since all of these are method locals.

A test should show that rendering is unchanged. The lock dialog should show the same title, message and positive button. `tableBox` should hold the base value, A-rate and full-combo sections in that order. The base value section should list strength, max combo, now combo and login count with their matching values. The A-rate and full-combo rows should carry the same level labels and `formatPercent` output for a fixed `userInfo` with at least five level stats.